AlertDialogBuilder offers several interchangeable names for the same thing: with/create/builder for construction, setMode/setType/setIcon for style, setContent for the message, setPositiveButton/setNegativeButton for the button labels. Callers use them inconsistently. We want one name per operation, the redundant aliases gone, and every dialog to behave as before.

In OnlineActivity, the locked-course branch runs when videoUrl is empty. It builds its VIP prompt with AlertDialogBuilder.with, setMode(1) and setContent. Each of these only delegates. The factory alias returns new Builder(context), just like newBuilder. setMode forwards to setStyle, and setContent forwards to setMessage. Nothing breaks today. The trouble is that the aliases are being dropped from the builder class, so this call site has to move to newBuilder, setStyle and setMessage or it will not compile. The aliases only forward, so the dialog it shows stays the same: style 1, the same message text, the same "去开通"/"返回" buttons and listener.

I would rather delete the aliases than deprecate them, because leaving them in place keeps the spread of names alive. Every other caller has to move at the same time: DetailActivity, PreviewVideoActivity, LiveListAdapter, PlayerActivity, HomeActivity, ImObserver, PersonCenterActivity. The main check is that the build compiles. A test can also confirm that each VIP dialog still shows style 1 with the same text and the same buttons.